On the OCR text export screen, the progress bar can flicker or jump when the export reports zero progress while an earlier smoothing animation is still running. Both animations keep updating the bar. Each new report should replace the running animation so the bar moves steadily.

In the progress callback, every report builds a new SmoothProgressTimer starting from the displayed value, taken from viewBinding.progress / 100. When progress is zero, the branch creates a timer that creeps toward 0.1 over 5 s and starts it. It overwrites progressTimer without stopping the previous one, and the comment says so outright. The old timer keeps calling updateProgress alongside the new one, so two timers fight over the bar. That causes the flicker, and the orphaned timer can no longer be reached to cancel it later.

The fix is to cancel the existing progressTimer before building the new one in that branch, and to update the comment to say the zero case replaces the running timer. I'll also check that the completion and partial branches stop the old timer before creating theirs. Cancel is null-safe, so the first report with no prior timer is fine. A test should send a partial report followed by a zero report, then assert that only the newest timer is still driving the bar.